In the warranty review screen, picking an image from the gallery for the no-show "call with customer" print or the "contact with support" print opens an input stream that is never closed. Repeated picks leak file descriptors. Also, if the chosen file cannot be decoded into an image, the matching "view" button is enabled anyway, and tapping it leads to a failure. The stream should always be released, and each view button should become active only when a usable image was actually loaded.

In onActivityResult, request codes 37 and 38 each pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. After that, the code stores the path from NoShowActivity.getPath and always enables and un-dims btnNoShowExibirLigacaoCliente or btnNoShowExibirContatoSuporte. BitmapFactory.decodeStream returns null when the data is not a decodable image. In that case the button is turned on for a bitmap that does not exist, and pressing it probably fails later in the viewer.

I'll wrap each openInputStream in try-with-resources, which needs an InputStream import, so the stream closes after decoding, on success or error. I prefer this to a manual close in a finally block because it is shorter and matches the existing flow. The surrounding try/catch(Exception) already logs failures and sends them to Crashlytics, so an IOException from opening or closing still ends up there. I don't need an extra catch. Then I gate the setEnabled(true)/setAlpha(1f) calls on the bitmap being non-null. I keep the path assignment as it is, since other code may rely on it. On a null bitmap the button simply keeps its prior state.

One edge case: if openInputStream itself returns null, decodeStream handles that by returning null, and try-with-resources skips closing a null resource. So the button stays off. A test should pick a non-image file for codes 37 and 38 and check that the button stays disabled. It should also check that a valid image enables it, and that the stream is closed afterwards.